Our STC 1.30 bindings do not recognise several element names the schema defines. A coordinate system that names its flavour with SPHERICAL, CARTESIAN, UNITSPHERE, POLAR, CYLINDRICAL or STRING does not come back as the right CoordFlavor. The SM and HEE space frames are also not recognised. HEALPix flavour only works under a mixed-case spelling, and custom reference positions only work under an element name the schema no longer uses (it says CoordRefPos). Please make the bindings accept and produce exactly the element names in stc-v1.30.xsd, so real STC documents read and write correctly.

The object factory registers substitution-group members for the STC 1.30 namespace. Each member has a QName constant and an @XmlElementDecl method that points to its head. For SpaceRefFrame it declares MAG, GSE, GSM, HGC, HGS, HEEQ, HRTN, HPC, HPR and others, all typed as IcrsType, but it has no SM and no HEE. Under ReferencePosition, the custom-position member is declared under the name "CustomRefPos". Under CoordFlavor, the only member is "HEALPix", typed as HealpixType.

The cause is that these declarations don't match the element names in the schema. The schema spells the flavours SPHERICAL, CARTESIAN, UNITSPHERE, POLAR, CYLINDRICAL, STRING and HEALPIX, and it calls the custom reference position CoordRefPos. JAXB resolves substitution members strictly by QName. Any element it has no declaration for probably either gets dropped or fails to bind to the head, so getCoordFlavor() can't report which flavour the document actually used. Frames such as SM and HEE have the same problem.

The fix is to declare the missing members and correct the misnamed ones in place. SM and HEE are ordinary frames like their neighbours, so they get IcrsType, placed next to GSM and HEEQ for readability. The six plain flavours share CoordFlavorType, since only HEALPIX carries extra content and keeps HealpixType. For the reference position, I want to change only the element name to CoordRefPos and keep CustomRefPosType as the value type. Renaming the Java type as well would be tidier, but it would spread churn into every class that references it, and the type name never appears in the XML. The factory method names follow the element names (createCoordRefPos, createHEALPIX), in keeping with how every other method here is named.

Renaming createCustomRefPos and createHEALPix breaks any caller that uses them. I still need to search the project for uses, and for any hand-written code that builds QNames with "CustomRefPos" or "HEALPix". The classes holding the CoordFlavor and ReferencePosition properties probably use @XmlElementRef to the head element, so new members should be picked up through the factory without edits there. I'll confirm that rather than assume it.

There are two edge cases. First, documents written against the old mixed-case "HEALPix" name will no longer match. That is acceptable, because the schema never allowed it, but it is worth noting. Second, the plain flavour elements are all CoordFlavorType. A consumer that only checks instanceof therefore can't tell SPHERICAL from CARTESIAN, and has to read the JAXBElement name instead. That is why the test should compare names.

For the test, the existing description test already unmarshals an ICRS/TT system with a TOPOCENTER spectral frame. It should also assert that system.getSpaceFrame().getCoordFlavor().getName() equals new QName(STC, "SPHERICAL"). That pins down that a concrete flavour element is resolved under its schema name rather than lost. A useful follow-up would be a marshal round trip covering CoordRefPos and one of the new frames, so the written element names are checked as well as the ones read.